The storage-permission check in `checkPermisssion` compares the SDK level against the bare number 30. The inner check already uses the named Android version constant. The outer gate should read the same way, so the intent is plain and the two conditions can't drift apart, with no change in behavior.

Today the all-files-access branch for types 0 and 1 is entered when `Build.VERSION.SDK_INT >= 30`. Right inside it, the check before `Environment.isExternalStorageManager()` repeats the same comparison against `Build.VERSION_CODES.R`. Both mean API 30. Only the named one says why 30 matters: it is the release where all-files access replaces the runtime storage permissions. The comment above the branch says this too. The literal also leaves room for someone to edit one bound and not the other.

I am only swapping the literal for `Build.VERSION_CODES.R`. The value is identical, so the type filter, the `PermissionTipDialog` flow and the 1001 request code stay as they are. The inner repeated check looks redundant. I leave it because lint probably relies on it to accept the `isExternalStorageManager` call, which needs R. A test on API 29 and API 30 should behave the same as before, and no other code needs to change.